Several callbacks and listeners no longer compile against the current AppointmentFragment, BookAppointmentFragment and the LogOutDialog and HealthHisotryDialog classes. Member names, accessor forms and listener generic types no longer match. The build needs to pass again, and the terms-and-conditions, session-expiry and booking flows must behave exactly as they do now.

This listener writes `appointmentFragment.medicalHistoryIsUpToDate` in two places. It sets the flag to true when `user!!.history_updated == 1`, and the dialog callback sets it to false before opening HealthHistoryFragment. It also assigns `alertDialog.messages` and passes an `ItemEventListener<Int?>` to `setcallBack`. Those forms probably no longer resolve. The flag now seems to be reachable from Kotlin only as `isMedicalHistoryIsUpToDate`. The dialog seems to have `setMessages` with no matching getter, so property syntax fails. `setcallBack` appears to expect `ItemEventListener<Int>`. I could rename members on the fragment and dialog instead. That touches more shared code, though, and AvailableSlotCallback and CreateBookingCallback already pass `ItemEventListener<Int>` to `setcallBack`. So I'll adapt the callers to that form. `onItemEventFired` still takes `Int?`.

The same fixes are needed in TermsConditionCheckedChangeListener, PaymentInfoCallback, PaymentInfoUpdateCallback, VideoGalleryFragment and the other session-expiry callbacks. BookingCallback should read `isSelectNowTime` as a property rather than calling it as a method. Behaviour must stay the same: request code 11 in both branches, and the flag cleared before navigating. Beyond a clean compile, a test should check the flag after each branch and check that a dialog confirmation clears it.